A repeatable section cannot tell whether it came from a normal start/end field pair or from repeating table rows (rr_ … er_). Later processing needs to know this so that row-derived sections are handled differently from ordinary repeatable sections when the output is written.

Today SimpleTemplateRepeatableSection keeps the section name, the grouping flags and groupByExpression, and nothing about where it came from. TableAnalyzer builds one from the last row when it sees the rr_ … er_ markers, and sets the section name, grouping and groupItems. After that the section looks the same as one built from ordinary start/end fields. Other code has to separate the two cases, probably the new skipPreAndPostAmble on TemplateSection, because row-derived sections probably have different leading and trailing parts around the repeated body.

I'll add a plain boolean, derivedFromRepeatingTableRow, with a getter and setter. It defaults to false, so every existing construction path keeps its current meaning. TableAnalyzer sets it to true where it builds the row section. Working the origin out later, by walking up to a table row parent, would be fragile, because an ordinary section can also sit inside a cell.

Still to check: whatever copies or clones sections must carry the new flag across. A test should build a template with rr_/er_ rows and assert the flag is true, and assert it stays false for a normal repeat.